On the shop setting screen, when the owner's name field is left empty, the user gets the toast "手机号不正确" (phone number incorrect), even if the phone number is fine. This is misleading. An empty name should prompt the user to enter a name instead.

Today the submit logic combines both checks in one condition. A request goes out through AddShopownerAsync only when Utils.isMobileNO accepts phone_ed's text and name_ed is not empty. Any failure, including an empty name, falls into the single else branch, which shows "手机号不正确". So an empty name is reported as a bad phone number. The fix is to check the name first, on its own, and show "请输入姓名" (please enter a name) via T.showLong when name_ed is empty. The existing combined condition and its else branch stay as the fallback, so a bad number with a non-empty name still shows the phone message. The async call still passes name then mobile.

Splitting the checks instead of reordering the combined condition keeps the request path unchanged. The old empty-name test in the second branch becomes redundant but harmless. Whitespace-only names still count as non-empty, as before. A test should pin down three cases: an empty name with a valid phone shows the name prompt and sends no request, an empty name with an invalid phone shows the name prompt, and a filled name with an invalid phone shows the phone message.